The skater game class is full of leftovers that make it noisy to read and that draw compiler and IDE warnings. There are locals that are never read, casts that do nothing, an import used only for one such cast, a doubled toString, and a couple of calls whose results are thrown away. These hide the code that matters and make real warnings easy to miss. I want the class, and the same kind of clutter in the classes it works with, tidied so that it builds clean and reads plainly. Gameplay, menus, the version screen, name entry and best-time tables must behave exactly as they do now.

The class has collected dead weight in several places. drawHud starts with an `Object obj = null` that nothing reads. The toggle-label drawing, the cup/track table code and the best-times screen each declare an `int unused = 0`. The time setter computes a `finishTime` it never stores. getMinutes works out minutes, seconds and hundredths and then returns only the minutes. The cheat branch computes a `y` that nothing reads. None of these has any effect, so I can delete them outright. getMinutes reduces to returning `input/600`, which is the same value it returns now.

The casts are the next group. The version screen casts `super.midlet` to MIDlet before calling getAppProperty. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported, so the import goes once the cast does. I still need to check the declared type of the `midlet` field in GameScreen. The plain call only compiles if that type is MIDlet or a subclass of it, and the compiler will tell me at once if it is not. In name entry, `(char)((int)enteredName.charAt(i) + 1)` casts to int for no reason, because char arithmetic already promotes to int. Dropping that inner cast leaves the result unchanged. The `(int)` casts on the assignments to enteredChar1 to enteredChar3 are just implicit widening, assuming those fields are ints, which the later `(char) enteredChar1` casts suggest. The cupLabelWidth expression calls toString twice, and it appears three times in the class. A String's toString returns the same string, so one call is enough.

Two bare calls need more thought, because a call can have side effects where a local cannot. One is `loadString(107)`, made before rowTexts is allocated with its result discarded. The other is `getTextWidth(0, " ")` after the best-times loop. loadString fetches bytes through getData and decodes them. As far as I can tell it only returns a new string and does not cache anything that later code relies on, but I will check getData before dropping the call. getTextWidth should just measure text. If either of them turns out to prime some state, I keep that call.

I am applying the same cleanup to the related classes so the package ends up consistent. CMIDlet casts its gameScreen field to GameScreen and casts itself to MIDlet when it calls notifyDestroyed. Dropping the gameScreen casts needs that field to already be typed as GameScreen, which I still need to check. Animation.draw keeps a `width` it never uses. Sprite keeps an unused nibble, a `count` copy of frameCount, and a local alias of `screen`. The track loader in RoadRacer wraps its body in `if(present == 1)` with `present` always 1, so I can remove that wrapper and keep the body. The canvas code has constant-guarded array allocations with the constants 9 and 81, unused flag locals, an `unloadImage` that is always 0 and so always passes `imageId`, and an `(int)` cast on a byte.

The alternative would be to suppress warnings, or to give the unused values names that look meaningful. That would keep code that does nothing, so I prefer deleting it. Every edit here either removes something with no effect or relies on Java's own promotion rules.

For testing, the point is that behaviour does not change. The version menu should still show the MIDlet-Version property. Moving up and down on a name initial should still step the character by one. The best-times and cup tables should lay out with the same label widths. getMinutes should still give `input/600` for values such as 0, 599, 600 and large totals. Tracks should load the same obstacle set, with the same pass count.